The battery gauge stats logger, like other PDMS classes, builds its logger through an unclear `unnamed.Logger` type instead of the project's standard Flogger logging API. It should use the standard `GoogleLogger` so logging is consistent and easy to read across PDMS.

Right now `BatteryGaugeStatsLoggerImpl` imports `unnamed.Logger` and creates its companion-object `logger` with `Logger.forClassName`, passing the slash-separated class path as a string. It is unclear what that type is, and sibling classes such as `AtWacBootEvaluatorWorker`, `FavoriteWatchfaceController` and `WaterDetectionStateMonitorImpl` are moving to `GoogleLogger` at the same time. For this file, the smallest change is to swap the import and the factory call to `GoogleLogger.forClassName` with the same class-name string. `loggingDelay` and the rest of the companion stay as they are.

I am not rewriting the call sites into a different logging style. That would widen the change beyond a type swap. The call sites that use `logger` further down still need a look, to confirm that they use methods `GoogleLogger` actually provides. A compile of the module is the main check. A test could also confirm that logging through `logBatteryData` still runs without error.